The task that loads "similar" top news for a list slot is out of step with the rest of the news code. It uses the request model from its old package with old field names. It calls the cache lookup by a stale name. It hands work to the main thread through an annotation type rather than a dispatcher. When the device is offline it posts an unclear object instead of reporting a plain error. Make the task build against the current request model, cache manager and main-thread helper. When offline, the listener should get a clear "no network" error.

Right now `LoadTopNewsAltTask` builds its request and then tries three paths. First the cache: a non-empty cached list is posted back to the presenter, while an empty list counts as a miss. Next the network, if it is available. Otherwise it posts an error object. A `NewsCacheException` is logged and forwarded. Every main-thread hop goes through `MainThread.post`, but the import is `androidx.annotation.MainThread`, which is probably only an annotation with no `post`. The request class is imported from `model.SimilarNewsRequest` and its fields are set as `pageSize`, `countryCode`, `categoryId` and `source`. The cache lookup is `getCachedSimilarNews`. None of this matches the current API.

The fix is to point the task at `news.model.SimilarNewsRequest` and fill in its current fields. The country goes to `country` and the language stays `languageCode`. The task's `categoryId` goes to `newsId` and `source` goes to `category`. The task's `pageSize` goes to `pageNum`, and I'll update the placeholder comment to say that this value is the page number. I'll keep the placeholder assignment and the second cancel of `p.requestCall` as they are. The cache call becomes `getSimilarNewsCache` with the same arguments. For main-thread delivery I'll use `AppContext.runOnMainThread` everywhere rather than bring in another handler, so all three callback sites behave the same way.

For the offline case, the current code posts a `k_2` built from the listener and the number 2. What that does is unclear, and it ties this task to an unrelated class. I'll replace it with a lambda on the main thread that calls `listener.onResponseError(new ApiError(10002, "no network."), false)`. That way the presenter gets an ordinary error callback it already knows how to handle. The `PresenterCallbackTask` and `TaskRunnable` paths keep their codes 0 and 1 and are only rerouted through the new dispatcher. `p.requestCall` still ends up null unless a network call was started. Nothing else in the file should need changes, but the other callers of `SimilarNewsRequest` and the old cache method name still need a check.

Tests should cover four cases. A non-empty cached list must be delivered through the listener with the right position. An empty cached list with network available must call `requestSimilarNews` and store the returned call. Being offline must produce `onResponseError` with code 10002, the message "no network." and `false`, and leave `requestCall` null. A `NewsCacheException` must reach the listener. I'd also assert that the built request carries country, language, `newsId`, `category` and `pageNum` from the task's fields.